GameState keeps the camera scroll offset and the map's pixel dimensions in fields named hp, mp, maxHp and maxMp. Those names suggest health and mana, which they are not. Every renderer, hit-test and camera routine reads them as the view origin and the map size, so the code is hard to follow. The comments have to keep explaining that "hp and mp are the view offset." The fields should carry names that say what they hold: a horizontal and vertical scroll position, and a map width and height. Readers and future changes should not confuse them with combat stats. Behaviour must not change.

In GameState, the fields hp and mp hold the camera's top-left pixel position. GameMap sets them when it centres the view on a tile: it clamps px against the view width and maxHp, then py against viewH and maxMp, and stores the results as shorts. maxHp and maxMp are the map's full pixel width and height. LoginScreen.initEffects sets maxHp to screenWidth + 50 and maxMp to screenHeight. Nearly every draw call in the controller subtracts hp and mp to turn map coordinates into screen coordinates. The touch handler adds them back and divides by 16 to find a tile. The minimap width comes from maxHp / 16.

The names are the whole problem. Nothing about the values or their arithmetic is wrong. Still, a reader sees "pixelX - hp" and assumes a health value is being mixed into a position. Comments like the one in drawMarkerIcon, and the one above the bbox clipping, exist only to undo that impression. One comment even says the right-hand frame moves left by "maxHp / 16 + 4", which keeps the confusion going.

I'm renaming the fields outright to scrollX, scrollY, mapWidth and mapHeight. The other option is adding accessor methods and leaving the old fields in place, but that keeps two names for the same state and leaves the misleading field public. Since every user reads the field directly through GameState.getInstance(), a direct rename is the smallest honest change. The same goes for keeping the old names with better comments: that is already being tried, and it doesn't work. Types stay as they are. The stores in GameMap still cast to short, and LoginScreen still casts screenWidth + 50 to short, so I won't widen anything.

The rename has to reach everywhere the fields are read or written. In the controller that means the main and overlay layer draws, cursor and path drawing, drawMarkerIcon, drawTargetBox, touch-to-tile conversion and the facing-from-tap slope. It also covers drawExpGains, drawFloatingMessages, the bbox clipping against the view, the combo cursor, mount drawing, and the minimap hudX/hudY and drawOverlay offset. Outside the controller, it includes GameMap's render, building and transport drawing, and its camera clamp. PlayerUnit's scroll-follow checks and damage and heal number positions need it, and so do BattleUnit's draw and drawDamage, and LoginScreen's init. Other files probably reference these fields as well. The compiler will find them once the old fields are gone, so I'll let it list the remaining sites.

I'll update comments that name hp and mp as the view offset so they say scrollX and scrollY. A few stale mentions may survive, like the "maxHp / 16 + 4" note beside the chat frame and the "hp 160, viewW 240" example in the checkFront branch. Those need a second look so the comments don't contradict the code. I'll also make sure nothing else in GameState truly holds health or mana under similar names. If something does, a careless search-and-replace could hit it, which is why I'm going through compiler errors and not plain text substitution.

Behaviour should not change at all, so tests should pin down the existing arithmetic under the new names. Centering on a tile near the right or bottom edge should still clamp to mapWidth - viewWidth and mapHeight - viewH, then to the one-tile margin. A touch at touchX 100 with scrollX 60 should still resolve to tile column 10. The minimap's hudX should equal mapWidth / 16. After LoginScreen init, scrollX and scrollY should be zero and mapWidth should be screenWidth + 50.